The capture engine base class, and the code around it, uses bare numbers for property ids (65803, 327936, 7798788, 590105, 1179653). Intent extras are keyed by literal strings such as "EXTRA_DEVICE_HANDLE" and "EXTRA_DECODE_CONTINUOUS_MODE". A reader cannot tell what a case handles without a comment. A typo in an extra key on one side of an activity hop fails silently and gives default values. The switch statements and the permission-screen launch should refer to properties and extras by their shared named definitions, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today getProperty in CaptureEngineBase switches on property.id against raw integers. Only some cases carry a comment that says what they are: battery level, friendly name, data source. setProperty does the same for 590105, 7798788 and 1179653, and 590105 has no comment naming it at all. In getProperty, each response is built again with Property.create and the same bare number, so every id is written twice per case. The permission launch puts the device handle and the continuous-mode flag into the Intent under literal string keys. SocketCamPermissionActivity reads them back with its own copies of those strings.

The cause is that nothing ties these values to one definition. The numbers already have names on Property, as DEVICE_BATTERY_LEVEL, DEVICE_FRIENDLY_NAME, DEVICE_DATA_SOURCE, DEVICE_OVERLAY_VIEW and DEVICE_TRIGGER. The extra keys belong with the UI side that consumes them, so I want them as constants on UIHandler: EXTRA_DEVICE_HANDLE, EXTRA_DECODE_CONTINUOUS_MODE, and EXTRA_DEVICE_TYPE for the fragment. With one definition, the engine, the permission activity and SocketCamFragment all read the same symbol. A mismatch then becomes a compile error, not a silent default of 0 or false.

I could just add comments next to each number, since the code already does that in places. That leaves the duplication where the real risk sits, and it does nothing for the string keys. A local set of private constants in this class is no better, because the receiving side would still keep its own copies. Naming through Property and UIHandler is the option that removes the duplicated literals across files.

There is a detail for the switch statements. Java case labels need compile-time constants, so the Property fields must be static final primitives with constant initialisers. I should confirm that before relying on them. The values have to match exactly the numbers used today, or the switch will quietly stop matching and fall into the default branch. The same care applies to the UIHandler keys: they must keep the same string contents as now. A permission activity started by a build that still uses the old literals should keep working, and a renamed key would break that. CaptureEngineBase also needs an import of UIHandler from the socketcam view package.

Other places change together with this one. SocketCamPermissionActivity reads and re-puts the extras. SocketCamFragment writes and reads its arguments bundle, and while there I can replace its check for device type 29 with DeviceType.kModelSocketCamC860. DeviceClient builds its get and set requests with the same raw ids, and its ownership check compares against class type 1; that can use DeviceType.ClassType.kDeviceManagerClass. Any other callers that still use the literals probably need a look as well.

A test should pin down that each Property constant equals the number it replaces. For example, DEVICE_DATA_SOURCE must stay 7798788 and DEVICE_TRIGGER must stay 1179653. A getProperty call for battery level, friendly name and data source should still produce a response with the same id. Setting the overlay-view property should still be acknowledged with the property echoed back. Finally, an Intent built by the permission launch should carry the handle and the continuous flag under keys the permission activity reads back unchanged.